In the funds presenter, the two GsonObjectCallback handlers still cast their already-typed response back to the same type before handing it on. These casts are redundant and add noise. They should go, and the same cleanup should be applied across the other presenters and fragments that do this.

In FundsPresenterImpl, the anonymous GsonObjectCallback for the account request is declared with MyAccountBean, and the wallet one with CurrencyWalletBean. Their onResponse methods therefore already receive a parameter of exactly that type. Casting it to (MyAccountBean) or (CurrencyWalletBean) before calling handleAccount or handleWallets does nothing at runtime and only adds noise. I'll pass response straight through. This changes no behaviour, since the static type is unchanged and no conversion happens.

The same pattern appears elsewhere, so I'm cleaning it up together. These are handleAddress in ChargPresenter, onSuccess in RecordListPresenter, and the PreferenceHelper.getObject calls in ConfirmPresenterImpl and FundsFragment. The getObject calls take a Class argument, so their casts can drop only if getObject is probably generic over that class. If it isn't, those lines won't compile, so the signature needs a look. In RecordListPresenter the comment says responses are "cast". I'll reword it to "parsed" so it stays accurate once the cast is gone. There is no new logic to test. A clean build is the real check that the typed parameters line up.